The mine module, the shop module and the generated view binding for the change-phone screen do not compile. Resource references are written as R$color, R$id, R$string and R$layout, imported as if they were top-level classes, and the compiler cannot resolve them. The change-phone screen, the feedback screen, the online product order fragment and other classes that use these references cannot be built. Every one of these resource references needs to resolve through the module's normal generated R class, so the modules build again and keep the same colours, strings, layouts and click handling.

Today ChangeUserPhoneActivity imports com.nortavik.mine.R$color, R$id and R$string and uses them in several places. It colours the phone and SMS underline views when focus changes. It shows the input_correct_phone_num error toast, both when the SMS field gains focus with an invalid phone and before geetestManager.startVerify() in sendSmsCode. It tells btnSendChangeSms and tvSureChange apart in onClick, and it builds the mine_update_mobile_suc success toast when the server message is empty. The logic around these references is fine. The compiler simply cannot resolve them.

The cause is the naming form. The generated R class exposes its resource groups as nested classes, so source code has to reach them as R.color, R.id, R.string and R.layout after importing the module's R. The dollar form is unclear as source and cannot be resolved. So the fix is to import com.nortavik.mine.R once and use the dotted names everywhere. I don't want to introduce per-class constants or look up resources by name at runtime through getIdentifier. That would give up compile-time checking and add work for no benefit.

One detail matters for the id comparisons. In a library module, R.id values are probably not compile-time constants, so a switch on v.getId() would not compile. onClick already uses an if/else chain with ==, so it works unchanged with R.id.btnSendChangeSms and R.id.tvSureChange. The fast-click guard before submitting stays as it is. Focusing the SMS field still only warns about an invalid phone and does not move focus back. Behaviour should be identical to what the code intends now.

The same fix has to reach every other file with the dollar form. That includes MineFeedbackActivity (its title, counter colours and empty-content toast) and the MineActivityChangeUserPhoneBinding class. In the binding class, R.layout.mine_activity_change_user_phone is used for inflation, and each view lookup in missingId sets id before the lookup, so the error still names the first missing view. It also includes ProductOnlineOrderFragment in the shop module, which needs com.nortavik.shop.R rather than the mine one. ResourceUtils has to exist in com.nortavik.core.tools with getColor, getString, getDimension and getDrawable taking int ids and resolving them against the application context, since all these call sites depend on it. The remaining affected files probably need a search for "R$" across the project, so none are missed.

The first test is that the mine and shop modules compile. Beyond that, I want UI checks on the change-phone screen. Focus on the phone field should give vLinePhone bg_333333 and vLineSms bg_E5E5E5, and focus on the SMS field should swap them. An invalid phone should show the input_correct_phone_num toast and should not start the captcha. Tapping btnSendChangeSms should start the SMS flow, and tapping tvSureChange should submit. An empty success message should fall back to mine_update_mobile_suc. The binding should inflate the layout and bind all ten views without throwing.